NotesLoader is meant to load community notes, but it also carries a second, unrelated mode. That mode is built through its own constructor and reacts to state objects by cancelling a scope, running a processor and starting a timer once. Having both jobs in one class behind a numeric `variant` switch makes the loader hard to read and easy to misuse: passing the wrong input type fails only at runtime. The loader should do one thing only, which is loading community notes and managing its loading and error state, with no leftover second behaviour.

Today NotesLoader keeps a `variant` field. The constructor that takes a processor, counter, lastCount, a `ready` flow, a Context, a root, a timer with options and a CoroutineScope sets `variant = 1`. The other constructor, which starts with an AppNavigator and the notes list, is the community-notes path. `invoke(input)` sends variant 0 to `loadCommunity()` and casts anything else to `p0.j1_2` for `onState`. That state handler cancels the scope on ordinal 0 and acts only on ordinal 4. It skips work when `counter.a <= lastCount.f` once `ready` is true. Otherwise it calls `processor.b(context, root.a() as h4.j_2)`, emits `ready` and starts `timer.b` the first time processing succeeds, and always records the count. None of this touches the notes, navigator, `result` or `loading` fields. What these types are is unclear from the names, and they have nothing to do with notes.

I want to remove the whole second mode: its nine fields, its constructor and `onState`. `invoke` then only calls `loadCommunity()` when `variant == 0`. I could split the second mode into its own class instead, but this file gives no reason to keep it inside the notes loader. Whatever still needs that behaviour probably lives elsewhere or should be reworked on its own terms. I still need to check every call site that builds NotesLoader with the nine-argument form, because those calls will stop compiling. Any caller that relied on scope cancellation or the one-shot timer would lose that behaviour silently if I redirected it carelessly. The KDoc on `invoke` still describes a variant 1 input, so it needs a look too.

A test should build the loader through the navigator constructor and invoke it with any input. It should confirm that community notes load and that `loading` ends false on both success and failure, with the error going into `result`.